When a download finishes or stops while the system reports no running task for the app, the download broadcast receiver crashes instead of posting its notification. This can happen, for example, when the task list comes back empty. In that case the completion notification should still appear, and non-media files should still get the extra flag used when the app is not in the foreground. The stop notification should also still show the paused text. Separately, a download that fails to start currently gives the user no feedback at all, and it should show an error message.

For the "video_success_download" command and the later stop handling, the receiver asks ActivityManager for running tasks with getRunningTasks(1) and calls get(0).topActivity on the result without any check. When the list is empty, get(0) throws and the notification is never built. The success branch then calls cn.getPackageName() to decide whether to set flag 1 on the builder. The intent there is "only when this app isn't in front", so that call depends on having a component. In the start branch, the catch around DownloadManager.startDownload swallows the exception silently, so a failed start leaves the user with nothing.

I plan to hold the task list in a local and take topActivity only when the list is non-empty, otherwise leaving cn null. Reading an empty task list as "no task of this app is in the foreground" is what the flag condition already means. So for a non-media file the flag is set when cn is null or its package differs from context.getPackageName(). I'm not wrapping the whole thing in try/catch. That would hide real failures, and the notification would still be skipped. I'll update the comment to match the new reading. The stop branch gets the same guard. I should check how that branch uses cn further down, and make sure any use there handles null too. For the start failure, a long Toast with R.string.download_error is enough, assuming that string resource exists or gets added.

A test should empty the shadowed ActivityManager task list and send "video_success_download" for a non-media file like a.txt. It should assert that a notification is posted with flag 1 set. Then it should send "video_stop_download" for the same bean and assert that the notification for bean.url.hashCode() shows the download_paused text. That pins down both guarded paths.